The balloon popup code uses local variable names that make it hard to read. In the balloon menu setup, the three click listeners are called listener, listener2 and listener3, which say nothing about which menu item each one serves. The rect passed to the arrow-position listener carries a stray "l" prefix. The goal is a behaviour-preserving cleanup, so each name tells a reader what the value is for without changing how the balloon looks or acts.

In BalloonManager, the menu-building method creates a BalloonAppDetailsClickListener for the management item, a BalloonPackageClickListener for the store item (only when hasInstaller is true), and a BalloonUninstallClickListener (only when isSystemApp is false). The locals holding them are numbered rather than named, so a reader has to match each one to its addItem call by eye. I rename them detailsListener, storeListener and uninstallListener. The empty Rect handed to ArrowPositionListener is called lBalloonRect. I rename it balloonRect, which probably matches what the listener calls it. I keep every constructor argument, condition and addItem call as it is, so the store and uninstall gating is unchanged.

The same pass touches ArrowPositionListener. There, arrowWidth actually holds half the drawable's intrinsic width, so I rename it arrowHalfWidth. That name makes both leftMargin formulas and the ScaleAnimation pivot read correctly. The (Object) cast in the Logger.debug call is also dropped, which probably resolves to the same overload; that is worth checking. Since these are local renames, there is no new behaviour to test. The checks are that the project compiles, that any existing tests still pass, and that every use of each renamed local was updated. A quick manual check that the arrow offset and scale pivot are unchanged would confirm nothing slipped.